Adding a privacy zone means searching for a place or typing it in. The zone sheet has no map, so the user cannot see where the zone sits or how far its radius reaches, and cannot place it by pointing. We want a map in the privacy zone sheet that uses the same map tiles, theme and relief setting as the route maps. It should draw the existing zones and the one being edited as circles of their real radius, and a tap on it should set the zone's centre there. It needs an accessibility description so screen readers and UI tests can find it.

Today the design module has one map composable, RouteMap. It fits a MapView to the track's known points and remembers a mutable state map of tile bitmaps keyed by layer, x and y. A LaunchedEffect keyed on theme, relief and view fetches each tile from the TileSource and decodes it with BitmapFactory, and the Canvas then draws each loaded tile, the theme layer and then the relief overlay, at the view's scale and offsets. The loading and the drawing are both written inline in RouteMap, so nothing else can show tiles.

The privacy zones screen needs a second map with different framing. It is built around a point at a chosen zoom, not fitted to a track. It draws circles instead of a line and accepts taps. I don't want to copy the tile code into it, so I'm moving it out into a private composable, rememberTiles, which returns the image map, and a DrawScope extension, drawTiles, which takes the scale, left and top. RouteMap then calls both and behaves as before. I'm considering growing RouteMap into a general map with optional overlays, but its fit-to-track framing and its count, lats and lons parameters don't suit a zone picker, so a separate ZoneMap that shares the two helpers stays simpler.

For framing I'm adding MapView.around, which builds a view four tiles wide and three tall, centred on the point's world pixel. To handle a tap I need the inverse projection. MapView.lng turns a world x back into a longitude, and MapView.lat uses atan of sinh to undo the Web Mercator y at the given zoom. The tap handler computes the same letterboxed scale and offsets the Canvas uses, so a tap maps to the pixel drawn under it. The pointerInput is keyed on view, so a new centre or zoom restarts the detector with the current view. The onTap lambda is captured when that block starts, so whether a changing callback is seen needs a look on the caller side. The detector's centring formula has to stay identical to the drawing's; if they drift apart, taps land off by the letterbox margin.

Circle radii are in metres, so each one is converted with the ground resolution at its own latitude: 156543.03392 times the cosine of the latitude, divided by 2 to the zoom, then multiplied by the screen scale. The selected circle gets a translucent fill in primary, and every circle gets a 2 dp outline, primary for the selected one and outline colour for the others. At high latitudes the cosine gets small and the circles get large, but they are still clipped by clipToBounds. The semantics contentDescription comes from the caller, so the screen can give it a localized string.

Other code has to change too. PrivacyZonesScreen now takes an AthleteApi so it can get a tile source and theme. MainScaffold passes its api in. The loaded zone list is lifted out of the when block so the draft sheet can draw the existing zones. New strings are needed for the map's description and a hint to zoom in.

The UI test should open the add-zone sheet with no zones. It should confirm the zoom hint appears while the map shows the default country view, then tap the centre of the map node found by its content description and wait for the hint to disappear. After saving, it should check that the stored picked point lies near the centre of Germany, within 0.2 degrees. That checks the inverse projection and the letterbox offsets end to end.